Protobuf timestamps are typed under several unclear, inconsistent names across the codebase: tfb, krj, ProtoTimestamp, TimestampMessage and TimestampProto, each with its own way of getting a default instance. This makes the code hard to read and keep in sync. Every site should use the standard protobuf Timestamp type and its default instance.

In the wind-down suspend lambda, the reaper event's processStartTime is held in a local typed as tfb. When that field is null, the code falls back to tfb.a, and the value is then passed to DurationConverter.toInstant. The name tfb says nothing about the value, and the fallback through tfb.a is only one of several idioms across the files, which also use ProtoTimestamp.DEFAULT_INSTANCE, TimestampMessage.defaultInstance or krj.c. I want to type the local as com.google.protobuf.Timestamp and fall back to Timestamp.getDefaultInstance(). That is the public way to get the default and matches the form some call sites already use. The null check, the getClass() call and the conversion stay as they are.

This only works if processStartTime on the reaper event proto is itself declared as Timestamp, so the proto field types need a look. The same goes for every DurationConverter/TimeUtils toInstant overload and for the other callers being migrated in step: BedtimeTileService, SessionEndLogger, FocusModeItemBuilder, AutoDndSupportHelper and the observer coroutines. A test should check two things. First, a missing start time still converts to the epoch instant. Second, a set start time converts unchanged.